The home referral-rank card sends its tab-switch event through `c_2.c().k(...)` from `yc`, whose names don't say what they do. Sibling binders import an identically named helper from `if_` instead. Tab switches should post through the standard event bus, so the code is readable and consistent across binders.

In `HomeReferralRankBinder`, tapping a rank tab sets `referral.isMonth` to whether position 0 was tapped. It records the click with `ClickTracker`, then posts `EventBean(referral.isMonth, 81)` through `c_2.c().k(...)`. The names `c_2`, `c` and `k` are unclear. Other home binders import a `c_2` from a different package (`if_`) for their code-22 delete events. A reader can't tell which bus is involved, or whether the two helpers are the same bus. I plan to call `EventBus.getDefault().post(...)` directly, the same way in every binder, and not add yet another wrapper.

The main risk: if `c_2.c()` is not the default EventBus instance, subscribers for code 81 could stop receiving events. I still need to check where those subscribers register. The payload, the code 81, the tracking call and the tab reselection loop stay the same. A test should pin down two things. Tapping position 0 posts an `EventBean` with `true` and 81 on the default bus. Any other position posts `false`.